The SDK's global settings class is named AdSettings2, an unclear name that every network adapter, the public Appodeal entry points and the tests must use. It should be called AdSettings everywhere, so adapter code reads cleanly, with test mode and the other settings behaving exactly as before.

In the Amazon adapter, the AdSettings2 import feeds one check: after setting the app key, if AdSettings2.testMode is true, it calls AdRegistration.enableTesting(true). That logic stays as it is. Only the class it reads from gets the new name. The same flag is read by the AdMob, Flurry, Unity Ads and Facebook adapters and the native builders, and set by Appodeal.setTesting. host, read by the URL helper in AdUtils, muteIfRingerSilent and useWindowOverlay sit beside it. So this is a project-wide rename, done in one pass, because a half-finished rename will not compile.

I could keep a deprecated AdSettings2 that forwards to the new class. Java has no type aliases, though, and two names for one global state invite confusion, so I rename outright. The Facebook adapter is the awkward case. It already uses another AdSettings, probably the Audience Network SDK's, for setTestAdType. There I drop the import and fully qualify com.appodeal.ads.AdSettings.testMode, so the bare name still means Facebook's class. Comments that mention the old name, such as the overlay note in AdViewManager, need updating too. SdkTest should keep setting AdSettings.host and resetting testMode, and the existing tests should pass with only the rename applied. That pins down that the rename leaves test-mode behaviour the same.